The team response serializers, including the one for the "included" entries of a team response, still depend on kotlinx.serialization's descriptor, encoding and internal plugin classes. The rest of the serialization code now lives in the project's own layer. Because of this split, these serializers mix two type families. One example is a local variable typed as the kotlinx string serializer but assigned the project's string serializer instance. They should compile and run entirely against the project's serialization layer. The wire format must stay the same: same field names, same order, same nullability, and same omission rules for optional fields.

Today the serializer for `com.datadog.team.TeamResponseIncluded` builds its descriptor as a kotlinx `PluginGeneratedSerialDescriptor` with three elements: "type" and "id", both marked not optional, followed by "attributes". It implements kotlinx's internal `GeneratedSerializer` and imports `SerialDescriptor`, `CompositeEncoder`, `Decoder` and related types from the kotlinx packages. Other pieces already come from the project: `StringSerializer` and `EmptyTypeParametersSerializers` from oncall3, `NullableSerializerFactory`, and `ValueSerializer`. Because of that mix, `childSerializers` and `serialize` declare a `kotlinx.serialization.internal.StringSerializer` variable but assign it `StringSerializer.INSTANCE` from oncall3. That is a type clash I want gone.

The fix is to point every dependency at the project's layer. Descriptor and encoding types come from the local `descriptors` and `encoding` packages. `GeneratedSerializer` comes from oncall3, and the descriptor becomes an oncall3 `OnCallModel`, built with the same serial name, serializer instance, element count and `addElement` calls. The string serializer local then simply takes the oncall3 type. I keep the `UnknownFieldException` import from kotlinx as it is. Changing it is not part of this step, and the decoding path that uses it probably still needs a look separately. I considered keeping the kotlinx descriptor and wrapping it, but that would leave the mixed type families in place, which is the problem in the first place.

The one behavioural point is the default check for "attributes". Today it calls `shouldEncodeElementDefault(desc, 2)`. The project's `CompositeEncoder` offers `shouldEncodeDefaults(desc)`, which takes the descriptor but no element index. The surrounding condition stays the same: attributes are written when the encoder asks for defaults or when the value is non-null, and type and id are always written, even when null. In this class only index 2 uses the check, so a descriptor-level answer probably matches the old per-element one in practice. Still, I should confirm the project encoder does not treat elements differently by index. If it does, dropping the index would change output.

The same conversion has to be applied to the sibling serializers: `TeamResponseAttributes` with twelve elements, `TeamsResponseOnCallUsers`, and `TeamsResponseRelationships`. Their `shouldEncodeElementDefault` calls move to `shouldEncodeDefaults` as well. A leftover kotlinx import in any of them would reintroduce the mismatch, so I will search the team package for remaining kotlinx `descriptors`, `encoding` or `internal` references. I will also update the `@Override` comments to name the oncall3 interface so they stay accurate.

Tests should pin down the following. Encoding a `TeamResponseIncluded` with null attributes and defaults off omits "attributes". With defaults on, it writes the key. Null type and id are still written in positions 0 and 1. The descriptor reports the serial name, three elements, and names in the order type, id, attributes. A round trip through encode and decode gives back equal objects, including nested attributes decoded through `TeamResponseIncludedAttributesSerializer`.